The gradient presets class builds its stop lists and the final preset list through a collection helper in the F1 package, CollectionsUtil. Other parts of the app already go through the standard Kotlin collections helpers for the same kind of list building. Having several home-grown wrappers that all do "make a list from an array" is confusing and spreads one idea across many names. The presets should be built with the standard Kotlin listOf. Every preset must keep its colours, positions, radii, names and order, because callers depend on the order and on the stops being drawn in list order.

Right now the static initializer of GradientPresets builds eight stop lists, stops0 through stops7, by handing a GradientStop array to F1.CollectionsUtil.listOf. It builds the public presets list the same way from a GradientPreset array. The comments there matter. Stops are drawn in list order, so a later blob paints over an earlier one where they overlap. The order of presets is the order callers see, with the eighth, "graphite", built inline. Whatever replaces the helper has to keep element order exactly, or the visuals and the preset ordering change.

What needs fixing is only naming and duplication. Other code is being moved onto kotlin.collections.CollectionsKt in the same pass. That includes replacing ListBuilders.listOf, ListAccess.firstOrNull, ListUtils.getOrNull and lastOrNull, Indices.throwOverflow, and Outcome.listOf in the weather reader. Those wrappers mirror the standard library. CollectionsKt.listOf takes a vararg array and returns a list in array order, which is what the preset code needs. So I swap the import from F1.CollectionsUtil to kotlin.collections.CollectionsKt and point each of the nine listOf calls at it. The arrays, the GradientStop arguments, the GradientPreset names and background colours, and the comments all stay exactly as they are. The io.MathUtils-style S.MathUtils import, Intrinsics and V1.PseudoRandom are untouched.

I could keep CollectionsUtil and just have it delegate to CollectionsKt. That would still leave a second name for the same thing, and the goal is one vocabulary across the codebase. Inlining something like Arrays.asList would work too, but it breaks with how the neighbouring files are being rewritten. Calling CollectionsKt.listOf directly is the consistent choice.

One edge case I should check. The Kotlin listOf for an array returns a fixed-size, array-backed list, and I'm not certain of CollectionsUtil's exact semantics. If it returned a mutable copy and some caller mutates presets or a stop list, that would now throw. Probably nothing does, since these are static constant tables, but I should search for writes to presets and to GradientPreset's stops before finishing. Argument order is another concern. In the other files, getOrNull's parameters swap between the wrapper and the standard function. Here listOf takes a single array, so nothing can be transposed.

Beyond this file, I need to find every remaining user of F1.CollectionsUtil. If none remain, it can probably be deleted with the other retired wrappers, but that still needs a look across the project. In the weather reader, OutcomeScope is being renamed to AsSequence in the F1 package, so F1 is being reshaped overall. I should make sure nothing here still needs anything else from that package.

A test should pin the preset table: exactly eight presets, in order aurora, sunset, ocean, violet, forest, dune, rose, graphite. Each should have its Chinese and English names and background colour as listed. Each stop list should hold three stops whose colours and coordinates match the constants in their given order. A check that the first stop of aurora is -14691931 and the last preset's background is -16053491 would catch any accidental reordering or mix-up between stop lists.